Several Robolectric test classes each carry their own copy of the same "go offline" trick: save the https.proxyPort property, point it at a closed port, and restore it afterwards. The same holds for the fake-Retrofit-answer helper. This duplication should be removed so that every test simulates a lost network the same way and cannot restore the property wrongly.

Right now this payment test saves System.getProperty("https.proxyPort"), sets it to "1" (nothing listens there), clicks orderPay, waits for a new toast, and puts the port back in a finally block. AccountTest and SignUpTest each have a private offline(Runnable) that does exactly this. MainSaleTest and CheckoutTest repeat the try/finally inline, and ReviewTest keeps its own answer(...) proxy helper. I'm moving offline and answer into AppRunner as public static methods. The tests already import AppRunner statically, so they can call offline(() -> ...) without changes to their imports.

Here the only change is to wrap the click and the settle in offline(...). The toasts count is still read before going offline, and the evictAll call stays before it, so the next request really goes through the closed proxy. The checks after the block stay outside it and run with the real port back in place: the toast text starting with "Упс!", the current fragment being FragmentPaymentOrder, and the dialog being closed. A failing assertion inside the lambda still propagates, and the finally in offline restores the port first.